The restart lambdas in app.ui, ChipLambda among them, still refer to Kotlin and Compose runtime types through short unclear names such as ih.p_2, t0.k_2, ug.b0_2 and androidx.compose.foundation.lazy.layout.m_2.f. Readers cannot tell what these classes implement or call. They should use the real Function2, Composer, Unit and changed-flag helper names, and their behaviour must stay exactly the same.

ChipLambda implements ih.p_2 and, in invoke, casts the composer to t0.k_2. It then calls ComposeWidgetsKt.styledText with the captured chip styling. Both flag words go through androidx.compose.foundation.lazy.layout.m_2.f. Only $$changed gets bit 0 set before that call, and $$default is passed raw. The method returns ug.b0_2.a. From how they are used, these are the two-argument function interface, Composer, the changed-flags update, and the Unit singleton. I will write them as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Sibling classes such as BadgeLambda, ClickableLambda, BorderLambda, ButtonComposable and DialogLambda2 get the same renaming, including the Function0 and Function1 fields. I am keeping it to one consistent vocabulary rather than giving each alias a local helper.

The flag handling must not move. The argument order, the single `| 1` on $$changed, the second word going through the helper without that bit, and $$default going through untouched all stay as they are. The comment above the styledText call warns that moving an argument means updating the slot it is counted in. I am leaving the other parameter types, such as f1.j_2, m1.b0_2 and m1.m1_2, alone here; they still need a separate look. A test should build ChipLambda with known $$changed, $$changed1 and $$default values, invoke it, and check that styledText receives the updated flags with only the first word's bit 0 added, the default mask unchanged, and Unit returned.